The in-app APK updater fails whenever the download URL uses plain http rather than https, so the update never downloads. Updates should download and install from either kind of URL, so that servers without TLS can still ship new versions of the app.

Right now ApkUpdater takes downloadUrl, opens a connection with url.openConnection(), and casts the result to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException before connect() is called. The download thread probably fails silently or only logs the error. The code uses nothing specific to HTTPS; it only calls connect(), getContentLength() and getInputStream(). So declaring and casting to java.net.HttpURLConnection is enough, and it covers both cases, because HttpsURLConnection extends it.

I could branch on the URL scheme, but nothing here needs the HTTPS-only methods, so one wider type is simpler. On Android, cleartext http traffic may still be blocked by the network security config. I need to check the manifest and config, which probably also change. A test should point the updater at an http URL and an https URL and check that both reach getInputStream() without a cast failure.